The banner-sizing code in the PDF day-mode reader is hard to read and partly misleading. A width variable has the single-letter name `d`. The comment above it says the width is in dp, but the value is in pixels until it is divided by density. The zero check uses a needless float cast. The banner view also passes through a throwaway local before it is stored in the field. I want this cleaned up with no change in behaviour, so the ad-sizing logic can be read and trusted.

Today the ad-loading code declares `float d` next to `windowMetrics`. It sets `d` from `adContainer.getWidth()` and falls back to `adBounds.width()` when the result equals `(float) 0`. It then divides `d` by the display density and truncates to int before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above calls the width "in dp", but both sources return pixels. The conversion to dp happens only at the division, and the later comment about pixels to dp already says so. The name and the comment disagree with what the code does, so a reader could easily divide by density twice or skip it entirely.

I'm renaming `d` to `adWidthPixels` so the unit is part of the name, and correcting the comment to say pixels. The check can be `adWidthPixels == 0`. The int literal widens to float, so the comparison gives the same result as before, including the fallback when the container has not been laid out yet. I'm not changing the variable's type or the truncating cast, because that would change the computed dp width.

In `onCreate`, the `banner` local is assigned and then used only through `this.adView`. Assigning `new AdView(this)` directly to the field is equivalent, and `addView` still receives the same view. The night-mode activity has the same block, so it gets the same rename and comment fix to keep the two files matching. None of this changes behaviour. Any check should confirm that the requested adaptive size stays the same for a laid-out container and for one with zero width.